Several Robolectric editor tests repeat the same boilerplate in their setUp. VideoTransitionActivityTest and AEListActivityTest each start and reset the stub server, build a UIConfiguration pointing at its endpoints, and pass it to SdkEntry. Each also keeps a private polling helper that idles the main looper until a condition holds. The copies are already drifting: one sets transitionUrl, the other mAEUrl. New tests such as music and dubbing tests need the same wait loop. Tests should share one way to point the SDK at the template server and one way to wait, so each test only says what it checks.

Right now VideoTransitionActivityTest's setUp calls StubServer.startOnce() and StubServer.reset(). It then fills a UIConfiguration with mResTypeUrl and transitionUrl built from StubServer.BASE_URL plus the typeData and appData paths, and hands it to SdkEntry.getSdkService().initConfiguration. Its private waitFor(BooleanSupplier) loops until the condition is true. Each pass idles the main looper and sleeps 20 ms, and it throws AssertionError("timed out") after 10 seconds. AEListActivityTest has a near-identical copy, except it sets mAEUrl instead of transitionUrl.

The cause is copy and paste. Every test that talks to the stub server or waits on async loading repeats this setup. I want it in the shared EditorTestHost test class. A static useTemplateServer() starts and resets the server and installs a single configuration. That configuration sets mResTypeUrl, transitionUrl and mAEUrl together, so any editor screen finds its endpoint. A static waitFor keeps the same timeout, idle and sleep behaviour. I considered a JUnit rule or a shared base class. But EditorTestHost is also an activity the new fragment tests build and use through show and loadPhotos. Static helpers on it keep everything in one place without forcing an inheritance chain on test classes.

The key edge case is the combined configuration. If initConfiguration replaces the whole config, setting every URL at once is needed, or one test's screen would break. I also need to check that setting the AE URL does not change how the transition fragment loads its categories. The tests still call shadowOf(Looper.getMainLooper()).idle() directly in places, so the Looper and shadowOf imports in this file stay. The UIConfiguration, BooleanSupplier and StubServer imports go, and EditorTestHost gets imported.

The tests' intent should not change. VideoTransitionActivityTest must still wait for two category children in rgEffect. It still taps position 2 and expects TRANSITION_TO_UP. It then checks category 51, taps position 0, and waits for a transition id of at least 1000 titled "水波". AEListActivityTest must still see two tabs, with the second labelled "旅行". Passing these confirms the shared setup serves the same stub data as before.